The presenter behind the forgot-password first step is named PhoneLoginPresenterImpl, although it has nothing to do with phone login. Several other names around it (sessionManager, l1/l2, requestBuilder, hadLimitedFrequency) are vague too. Names should say what the code does, so the reset flow is easier to follow.

In showFirstStep, ResetPasswordDialog reuses the ForgotPasswordDialog tagged "ForgotPassword2_1Dialog" or creates a new one from the stored phone and code. It then attaches a PhoneLoginPresenterImpl, as LoginDialog also does. That class implements ForgotPasswordContract.ForgotPasswordPresenter, and its own doc calls it the first-step presenter for forgotten passwords. The name points readers toward a login flow that isn't involved. I'm renaming the class to ForgotPasswordPresenterImpl. Both attach call sites switch to it, and so does the comment in showFirstStep, so nothing still refers to the old name.

While I'm here, I'll bring a few other names in line. hadLimitedFrequency becomes isTooFrequent, matching ResetPasswordPresenterImpl. The field sessionManager becomes loginListener, since it holds a LoginListener. l1/l2 and a/b become earlier/now, and requestBuilder becomes request. The comment in ResetPasswordPresenterImpl that cross-references the other frequency check needs its names updated, because the class and method it names are renamed. Behaviour stays the same: the one-hour check, the five-entry window and result code 1 on cancel are all unchanged. Compiling and running the existing flows should be enough to confirm it. A test could still pin down that showFirstStep attaches a presenter to the reused dialog.